Several login platforms behave as if web login were always on. Amazon, PSN, Nintendo, Kakao, Naver, TikTok and PN always take the shared web flow, even when the game's user store turns web login off for them. Huawei always uses the code-based channel, even in games whose Huawei config is not "code". Google session reset also ignores the setting that sends every Google login to the account chooser.

Each platform should follow the web-login setting. Huawei should pick the direct ID-token sign-in or the code channel from config, the same way in login, refresh, auth check and auth sync. Google reset should honour the account-chooser setting. Games need this so they get the login their config asks for.

Today `createProvider` checks `useWebLogin` for most platforms, but AMAZON, PSN, NINTENDO, KAKAO, NAVER, TIKTOK and PN return `new ThirdPartyLogin(authType)` with no check. The doc comment even says these "have no SDK class here, always take the web flow". The refresh path in the same file also uses `ThirdPartyLogin` for Amazon, Kakao and Naver. So a game with web login disabled for these platforms still gets the web page. Huawei has a second problem. Whenever it is not on the web flow, it goes to `HuaweiLoginChannel`, and `checkApiAuth` and `syncApiAuth` for type 18 also use it. That is the code-based flow, and it is wrong when the game config's Huawei api_type is not code.

I'll give each of these platforms the same shape the other cases already use. If `useWebLogin(authType)` is true, return `ThirdPartyLogin`; otherwise return the platform's own class: `AmazonLogin`, `KakaoLogin`, `NaverLogin`, `TiktokLogin`, `NintendoLogin` or `PsnLogin`.

PSN and Nintendo have no SDK. Their non-web classes are thin subclasses of `ThirdPartyLogin` fixed to their platform. The login-code page still runs through LoginProxyActivity, but the provider now has its own type in the non-web branch.

PN has nothing native at all. Rather than invent a class, I'll reuse the existing `ThirdPartySkipHandler(LoginPlatform.PN)` for the non-web branch. Its import moves into sorted order. After this, the doc comment should only list the platforms that ignore the flag.

For Huawei I'll branch on `SdkContext.getUserStore().isHuaweiCode()`. When true, use `HuaweiLoginChannel`; otherwise use a new `HuaweiLogin` that requests an ID token, tries silent sign-in first, and passes the token on as id_token. This branch has to appear everywhere Huawei is built: `createProvider` (after the web check), the refresh path, and the type-18 cases of check and sync auth. If any one is missed, a user signed in one way would be refreshed or checked the other way. The device gate stays in place: `LoginAvailability.isHuaweiAvailable` still decides whether to answer 304 for check or 205 for sync.

For the Google session reset, the web-login early return stays as it is. Below it, `isGoogleGames()` comes first and keeps `GoogleLoginApi`. Otherwise, if `useGoogleSwitchLogin()` is true, I'll reset through `GoogleSwitchLogin`, a `GoogleLoginApi` subclass whose `initialize` always passes `ActionType.SWITCH_ACCOUNT`. In every other case it stays `GoogleLoginApi`. A subclass fits better than threading a flag through, because `createProvider`-style dispatch already picks behaviour by class.

Edge cases to watch:
- A platform whose non-web class has missing meta-data, such as Naver's client id, secret and name, will fail in its SDK and not on the web page. That fault is in config, not in routing.
- `HuaweiLogin` must map a failed silent sign-in to the interactive screen, and a missing answer to a cancel.
- Refresh for Amazon, Kakao and Naver now uses the native classes directly. It does not check the web flag, which is worth a second look for games that are web-only.

Tests should pin down that Huawei logs in with an ID token through the direct sign-in when the config is not code. They should also cover LINE: the same LINE user, signing in twice with fresh credentials, reaches the same UIN, and the engine hears a successful login for the expected server user. Each routing branch also deserves a check: web flag on gives `ThirdPartyLogin`, and flag off gives the native class.